On the contact add/detail screen, a business card photo picked from the device does not appear in the enlarged preview dialog. Only photos that already have an HTTP URL show up. Saving has two related problems. When only a front image is set and an earlier upload has already moved the upload state past the front, the front is never sent again. If reading or resizing the image fails, the loading dialog stays on screen and the user is never told. Local card images should preview correctly, a front-only card should always upload, and a failed upload should end cleanly with a retry message.

In the preview dialog, when there is no `businessZHttp` or `businessFHttp` URL, the code passes the local path to `MyUILUtils.displayImage` with the prefix "file//". That is not a valid file URI scheme; it is missing the colon. The image loader probably treats it as an unknown URI and shows nothing. The fix is to use "file://" for both the front and back branches. The comment above them says the same, so I correct it too. HTTP URLs still take precedence over local files.

In the upload routine, the front is uploaded only while `tagBusiness == 0` and `businessZFile` is non-empty. Once `tagBusiness` is 1 or 2, the call falls through to the back-image path. That suits the two-step front-then-back flow. But if the card has no back file, a later save never re-sends the front, and probably tries a back upload with nothing to send. I widen the front condition so it also runs when `businessFFile` is empty. I prefer that to resetting `tagBusiness` elsewhere because it keeps the state machine intact for the two-image case: with a back file set and `tagBusiness` non-zero, it still goes to the back only. I will still check what the fall-through branch does when both files are empty. That path is unchanged here, since the front condition still requires `businessZFile`.

The `catch (IOException)` block only prints the stack trace. `showLoadDialog` has usually already run at that point, since it is called before `ImageUtil.revitionImageSize`. So the spinner hangs and the user gets no feedback. In the catch I dismiss the dialog and show a toast, "上传失败,请重试", through `ToastUtil.showmToast`. `tagBusiness` may already have been advanced before the exception. I leave that as is, because the widened condition lets a front-only retry still resend the front.

Tests should check four things. A locally chosen front or back image renders in the dialog. A front-only card uploads the front on every save, regardless of `tagBusiness`. A card with both images still uploads only the back on the second save. An `IOException` during image preparation dismisses the loading dialog and shows the retry toast.